The energy chart binding passes its constructor arguments to the data binding base class in the wrong order. It also exposes the inner constraint layout under a name, root, that gets confused with the binding's root view. The super call should use the order the base class expects. The field should get a name that does not clash with the root view, in line with the other binding classes being corrected alongside it.

EnergyChartBinding calls super(BASE_INDEX, root, bindingComponent), and a comment there explains the reversal. The sibling bindings use the same reversed form today: ConstraintBinding and EnergyTableBinding each pass the version number first and the component last. In the same change, those classes are switching to the order (bindingComponent, root, version), which should be the ViewDataBinding signature. I'm aligning this class with them. The field assigned from root2 is public and named root, which sits awkwardly beside the root View parameter and the superclass's own root. I'm renaming it to contentLayout, in the same way EnergyTableBinding's root becomes content.

Because the field is public, every caller that reads binding.root for the constraint layout has to change. That probably means the generated implementation subclass and any fragment that uses it, and those still need a look. The leftover comment above super no longer matches the new order and should be fixed as well. A test should inflate the layout and check that contentLayout is the inner ConstraintLayout, not the root view.